After a successful login, the app should route the user to the identity verification screen or to the main screen. This routing is currently broken in LoginActivity: the calls that trigger the route do not match what the router object built by ArouterHelper provides. Users must land on the correct screen after logging in.

In the login success callback, LoginActivity builds a route with ArouterHelper.getInstance().build(path) and then calls navigate() on the result. There are two branches. If the person type is empty or "null" and the MSA role list does not contain "11", the target is "/identify/IdentifyActivity". In the other branch the target is "/main/MainActivity". The object returned by build probably exposes navigation(), following the ARouter Postcard convention, and not navigate(). So both routes fail, and the user stays on the login screen or cannot build the app at all.

The fix I'd pick is to call navigation() at both places and leave the routing conditions and the visibility and window-flag handling alone. I could add a navigate() alias to the helper instead, but matching the library's real method name keeps the call sites consistent with the rest of the router usage. I should also search for other navigate() calls on built routes elsewhere in the project. A test should confirm that each branch opens its expected destination after login.